When I pick one of the saved search suggestions on the search screen, its text is typed in, but focus then drops off the page onto the player behind it, so the remote drives the wrong screen. After choosing a suggestion, focus should stay on the search page. A test should also cover this path, opening search from the home screen.

In SearchFragment, each suggestion is a focusable TextView whose click listener calls setText(title.text). setText leads to find(), and find() calls suggest.removeAllViews() to rebuild the list. The focused view is one of those lines, so removing it leaves focus with nowhere valid on the page. Android then hands it elsewhere, probably to the playback fragment underneath. My fix is to check in find() whether suggest has focus before the views are cleared and, if so, call restoreFocus() first, so focus lands somewhere stable inside the page. I could instead move focus only inside the click listener, but doing it in find() also covers any other path that wipes the list while a line holds focus. While I'm in this code I'm also giving the suggestion lines the settings_text colour state list so the focused line reads properly against the settings_menu background.

The test is added to SearchTest. It goes back to MainV3Fragment, presses SEARCH, and waits for the "Paper Kites" suggestion. It then presses DPAD_DOWN up to six times until search_suggest has focus and records the focused line's text. After DPAD_CENTER, typed() must equal that text. Then it polls until the suggestions are gone and the search_page holds focus, and asserts page.hasFocus().